The web view screen no longer compiles against the current image-compression library, whose callback type, its methods and its image bean now have readable, descriptive names. Its view bindings also still go through the R2 class rather than R, and when sharing to several chats it sends users to a chat group list screen that the app is moving away from. I want this screen to build again against the current library and resource setup, and to keep its behaviour: compressed images upload as before, failures stay silent, and multi-chat sharing lands on the legacy group list.

This activity hosts the H5 pages. It binds its views with ButterKnife through R2.id constants: the web view, the GIF loader, the fullscreen video container, the more-menu bar, the submit button, the bottom bar and the sign image. When the user picks images, processImageTask calls PictureHelper.convertAndCompress with an anonymous callback whose type is com.netease.image.library.e.a_2. That callback has methods a and b, and both take lists of com.netease.image.library.b.a_2. The success path turns the compressed images back into LocalMedia and posts uploadSelectedImages to the UI thread. The failure path is an empty body.

What forces this change is the image library. The callback is now com.netease.image.library.callback.ImageCompressCallback with onSuccess and onFailure, and the item type is com.netease.image.library.bean.ImageInfo. The old names a_2, a and b are unclear and no longer resolve, so this file stops compiling. The same switch is happening in AlbumMadePicSelectMainFragment, RankTaskMainActivity and CookBookDLFragmentOneRecycleAdapter. I'll keep the method bodies as they are so behaviour holds. onSuccess still reassigns selectedMedia through PictureHelper.toLocalMedia before hopping to the UI thread, so uploadSelectedImages reads the compressed list. onFailure stays empty. Any third override in the anonymous class is left as it is. PictureHelper.toLocalMedia and convertAndCompress must now accept and produce ImageInfo, and I still need to check that on their side.

For the bindings, I'll point every @BindView at R.id and drop the R2 import. Going back to R2 would only make sense if this code lived in a library module. Since the R import here is the app's own, R.id constants work for field binding, as long as ButterKnife's processor accepts them in this module. That needs checking in the build config. I'll change all seven bindings at once rather than leaving a mix.

The two share-confirm dialogs send the user to the chat group list when preSelectData has more than one entry, and otherwise start a single chat through ChatLauncher.startChat. Both now need to open OldChatGroupListActivity. I'll change both branches together, because missing one would split behaviour between the two share flows. The single-chat path stays untouched. OldChatGroupListActivity has to be reachable from this file. If it isn't in an imported package or a wildcard import, I'll add the import, and I need to confirm it's declared in the manifest.

Edge cases are few, because this is mostly a rename. The callback still runs off the main thread, and the UI work is still posted through ThreadUtils.runOnUiThread. With an empty onFailure, a failed compression still leaves the upload unstarted and gives no feedback, and I'm not changing that. If ImageInfo carries paths differently from the old bean, toLocalMedia is where it would show, so that conversion deserves a look.

For tests, a build of the module is the main gate: ButterKnife generation with R ids and the new callback signatures both have to compile. Beyond that, a test should check that a successful compression replaces selectedMedia with the converted list before uploadSelectedImages runs. It should also check that a failure leaves selectedMedia unchanged. For sharing, it should check that more than one selection opens OldChatGroupListActivity and exactly one calls ChatLauncher.startChat. Last, the bound views (web view, loader, video container, buttons) should be non-null after onCreate.